The playlist manager's broadcast receiver in the podcast list screen is out of step with the playlist and audio service code it talks to. Those classes now use different names for comparing two playlists and for making the service reload its playlist, and the rest of the app already uses the new names. The receiver still calls the old ones, so the project no longer builds. When a playlist is loaded or expanded, the receiver should keep its current behaviour: push the playlist to the bound service only when that service has no playlist or the same one.

Today the receiver handles two broadcasts: a playlist load, and the PLAYLIST_EXPANDED action. In both it sets updateService to false when audioService is null, or when the service already holds a playlist for which isSamePlaylist(podcast.playlist) is false. Because && binds tighter than ||, a service with no playlist still counts as updatable. Later, if updateService is still true, it calls setPlaylist(podcast.playlist) and then refresh() on the service. The comparison and reload methods have been renamed on Playlist and AudioService. Podcast7633 itself, and the episode screen's new service connection, already use matches() and refreshPlaylist(), so this receiver is the piece left behind.

The fix is to switch the receiver over to matches() and refreshPlaylist() and keep everything else the same. I am not adding any old-name wrappers to Playlist or AudioService, because the callers are moving to the new names and wrappers would keep two names alive for the same thing. I keep the guard expression exactly as it is, including its lack of parentheses, so the "null service playlist means update" behaviour does not change. The repeat-mode reset and the savePlaylist and invalidateOptionsMenu calls also stay untouched.

I still need to check that matches() has the same meaning isSamePlaylist had, probably the same identity check and not deep item equality. I also need to check that refreshPlaylist() does what refresh() did, not what the episode screen's old reset() did. A test should send each broadcast in three cases and check whether setPlaylist/refreshPlaylist is called on the service:
- no bound service;
- a service with no playlist;
- a service holding a different playlist.